The service and view models build their lazily-created fields with the project's own LazyValue type and LazyFactory helper. They should use the standard Kotlin lazy instead, so the code relies on one common lazy mechanism rather than a separate in-house copy.

Today BackgroundAudioService keeps notificationManagerLazy as a lazyinit.LazyValue built through helpers.LazyFactory.create, wrapping a ProviderThunk with index 0. ChannelViewModel does the same for playerLazy with index 2. I want these fields to be kotlin.Lazy, created through LazyKt.lazy with the same ProviderThunk arguments. That way the value is still computed only on first access, but by the standard library.

LazyKt.lazy takes a Function0, so ProviderThunk probably needs to implement that interface. I still need to check that. Callers that read these fields may go through a LazyValue-specific accessor, and those call sites probably have to move to Lazy.getValue(). Other files using LazyFactory need the same swap. Only after that can the old helper be removed. The default lazy is synchronized, which should be fine here. A test should confirm each provider runs once and returns the same instance on repeated access.